The day count between two chosen dates is sometimes off by one. When the range crosses a daylight-saving change, the span is an hour short or long of a whole number of days, and the current calculation drops a day. The result should show the true number of calendar days whatever the time-zone shifts. Negative spans must still be counted correctly.

Right now `nDay` is `diff / (24 * 60 * 60 * 1000)` in long arithmetic, where `diff` is the end date parsed from `dat2Str` minus the start date parsed from `dat1Str`. Integer division truncates toward zero. If a spring-forward night falls in the range, ten calendar days measure ten days minus an hour, and truncation gives 9. I'll divide as a double and pass the result to `Math.round`, so a one-hour drift either way snaps back to the whole day. I prefer this to pinning the parse to UTC because `DateHelper2.dateFormat` is probably shared elsewhere. I'll also update the comment so it describes rounding rather than truncation.

Edge cases: Java's `Math.round` rounds halves up, so -129,600,000 ms (-1.5 days) still gives -1 and the comment's example holds. But +36 hours now gives 2 where it gave 1. That is probably harmless if the format is date-only, but I still need to check it. `nHour`, `nMin` and `nSec` still come from remainders of the unrounded `diff`, so in a DST range `nHour` can read 23 next to the rounded day. I need to see whether those values are displayed. Tests should cover a range across a spring-forward and a fall-back transition, a plain 10-day span, and a reversed range.